Dragging across the rating stars in the player can change a track's rating even when a parent view takes over the gesture and the touch ends in a cancel rather than a release. A single tap can also send the rating to the server more than once. A cancelled drag should leave the rating alone, and each real tap should send exactly one rating.

The player test already covers a tap in the middle of the stars: it expects a rating of 50 on the server and the matching flat star image. It does not cover a drag that ends in ACTION_CANCEL. That happens when a scrolling parent intercepts the gesture. The stars' touch handling probably treats move or cancel events like a release, so it sends a rating or updates the image from wherever the finger was. I want only ACTION_UP to commit a rating. A cancel should put the image back to the current rating, and DOWN and MOVE should at most preview it. The fix belongs in the stars' touch listener. I still need to look at how that listener handles each action.

In the test, I press near the left edge, move to near the right edge, cancel, and then check that the image still shows 80. After the normal tap, I check that "SetRating" appears exactly once in what the fake player received. That covers both the cancelled drag and a duplicate send on release. The wait for the rating to reach 50 stays as it is. The collection needs an import of Collections.